The shadow code in LibWithdrawOption's applyShadow builds the ComplexView shadow through the library's opaque class `a` and nested `a.b.CENTER`. That is hard to read and breaks whenever those names change. It should use the ComplexView library's readable shadow API, with the same shadow appearance as today.

Right now applyShadow passes a corner radius array of eight 50f values into the ComplexView shadow in both branches. If backgroundColor is non-empty and isHexColor accepts it, the shadow uses that color with alpha 255. Otherwise it falls back to "#ffffff" with alpha 0, which makes it effectively invisible. The constructor is reached through the unclear import com.blure.complexview.a, and its position enum through a.b. I don't know what the other positional arguments (2, 0) mean from these names alone, which is part of the problem.

I'll switch the import to com.blure.complexview.Shadow and construct Shadow with the same argument order and values, using Shadow.Position.CENTER. I'm keeping the arguments positional and identical so the behavior stays the same, and I'm not reworking the logic. I still need to confirm that the library version the project depends on really exposes Shadow with this constructor signature and a nested Position enum. Any other files that import `a` need the same update. A check should confirm that both branches still render unchanged.